When the home screen activity is destroyed, its ads are not released. The Facebook banner, the AdMob fallback banner if one was created, and the static native ad all keep listeners that point back to the activity. Because of this, a finished activity stays reachable after it closes, and the static native ad stays set after the screen is gone. Leaving the screen should destroy these ads and clear the shared native ad reference, so that closed activities do not linger in memory.

Right now `onDestroy` only calls `super.onDestroy()`. `BannerAdd` creates the Facebook `AdView` as a final local, and the AdMob `AdView` is created as a local inside the `onError` fallback. After `BannerAdd` returns, nothing keeps a reference to either banner, so nothing can destroy them later. `nativeAd` is static. Each `onCreate` replaces it, and `onAdLoaded` renders it, but nothing releases it. The ads hold the activity through their listeners, and the static field outlives every instance. That is why a destroyed activity probably stays reachable.

My fix is to turn both banners into instance fields. `adView` is assigned where the local used to be created, and `adMobView` is assigned when the fallback view is built. In `onDestroy` I destroy them. `adView` is always created by `BannerAdd`, so I call destroy on it directly. `adMobView` exists only if Facebook reported an error, so I null-check it first. For `nativeAd`, I destroy it if it is non-null and then set it to null, so the static field no longer pins the old instance. I could have just nulled the static without destroying it, but that would leave the native ad's listener registered. Calling destroy and then clearing the field handles both. I update the field comment to say that onDestroy now releases and clears the ad.

One edge case: if `BannerAdd` had not run before destroy, `adView` would be null. I am assuming it always runs from `onCreate`, which still needs a check. `BlockSelection` and `BlockedList` have the same banner waterfall, so they get the same fields and the same banner calls in `onDestroy`. A Robolectric test should set up `MainActivity`, destroy it, and assert that `MainActivity.nativeAd` is null.